In the gallery's free daily picture section, today's picture is locked behind a rewarded video badge. When no video can be had, tapping the fab should tell the user "No videos" so they can try later. Instead nothing may happen, and the user is left waiting with no answer. The tap should always end in a video or that message.

In RewardedVideoManager, when a show is requested and no video is ready, the manager falls through to load() and returns false. MoPub's rewarded video listener is one for the whole process, so when several managers exist, the answer to this manager's request can go to another one. This manager's loading flag then probably stays set. Its next load() likely does nothing, the failure never reaches it, and the "no videos" toast never appears.

The simplest fix is to clear loading just before calling load() on that path. The request then takes the listener back and asks again, so the answer comes to the manager that asked. Routing MoPub callbacks to managers by ad unit would be more thorough, but it means a shared dispatcher for a problem that only shows at request time. The cost is a repeated load when a tap lands while a load really is in flight. I think that is acceptable for a user-driven tap, but load()'s own guards still need a look.

The test should pin down the user-facing result. In the gallery test, the free daily picture's page has its SecretUI views inflated after its onCreate. After the existing badge check, the test clicks that page's fab and idles the main looper. It then asserts that the latest toast is the no_videos_try_later string.